The DI factory lambdas in com.unity3d.services.core.di build their ServiceKey class component through im3.a from com.ixvonix.lib. That is an unclear helper from outside the Kotlin runtime. Every service key should be built from the standard Kotlin class lookup instead, so registration and resolution agree and the code no longer depends on that extra library.

Today ServiceProvider$initialize$1$126 resolves GatewayClient and HandleGatewayEventResponse by building a ServiceKey with an empty name and im3.a(SomeClass.class). It then casts the results and passes them to UniversalRequestEventSender. The key combines a name and a class, so lookup depends on that class object matching whatever was used at registration. Getting it through an unclear third-party helper ties every resolution to that library's behaviour. I want the stock Kotlin call, Reflection.getOrCreateKotlinClass, for the class part.

I'm keeping the swap mechanical: change the import and replace each im3.a call, leaving the names ("" here, and "default_dispatcher", "main_dispatcher", "other_req" and so on in sibling lambdas) and the casts as they are. Rewriting the lambdas or the registry is a larger change than I need. The same edit goes across the sibling ServiceProvider$initialize$1$N classes. Registration sites probably build keys the same way, which I still need to check so both sides match. A test should resolve UniversalRequestEventSender and a named key such as "other_req" and confirm neither throws ClassCastException or misses its binding.